Screen tests reach helpers from several separate places. Screen text and taps go through ScreenText, dialogs and toasts through Screens, and signed-in links through SignedIn. Some test classes also keep private copies, such as a toast reader. This scatter makes the tests noisy and inconsistent. Tests that extend ServerTest should get these helpers in one consistent way, with no class-name prefixes.

MenuTabPageTest currently calls ScreenText.of(view) inside its waitFor conditions to gather visible texts from the pager and the menu list page's decor view. HomeTest also uses ScreenText.tap. LoginTest and TransactionPinTest go through Screens.dialogMessage, Screens.toast and Screens.lastMessage(this, ...), and TransactionPinTest uses SignedIn.as and SignedIn.link. ProductDetailsTest even keeps its own private toast() built on ShadowToast. All of these test classes already extend ServerTest. I plan to make these helpers inherited members of it, texts(view), tap(view, text), toast(), dialogMessage(), lastMessage(user), signInWithStartupData and link. That way every test calls them the same way. It also removes the need to pass `this` for server access.

In this file the only change is ScreenText.of becoming texts. The wait descriptions and the expected captions stay exactly the same, so behaviour must be identical: texts has to return the same ordered list of strings that ScreenText.of gave. That matters because HomeTest compares whole lists with assertEquals. The ServerTest additions, and removing or redirecting the old helper classes, belong to the same change. After that I need to check that no other test still refers to ScreenText, Screens or SignedIn, and that unused imports are dropped.